Every caller that copies a file into a destination folder works out a free name with its own "copy_" prefix loop before calling copyFile. That logic is repeated in many places and could drift. The copy routine itself should keep an existing file and give the new copy a free name, so every copy path behaves the same.

Right now CopySelectedAction, CopyFileAction, CopyToDownloadsTask and the document click listener each compute a destination name. They start from the source file's name and prepend "copy_" while File(dir, name).exists(), then pass the result to copyFile. Both copyFile implementations, in PhotoVideoLockdataActivity and DocumentLockdataActivity, write to outputPath plus that name with no check of their own. Any caller that forgets the loop would overwrite an existing file. I'm moving the loop into copyFile itself, after the mkdirs call, so the check runs against the directory the copy actually writes to. The parameter becomes the desired name, and the caller just passes the file's own name.

In CopySelectedAction, the loop checked dir, and dir.absolutePath is what gets passed as outputPath. So the collision check moves to the same directory and behaviour shouldn't change. The file?.name.toString() call can still yield "null" when file is null. The continue on absolutePath probably guards that. Any other copyFile callers need a look, because they now get the prefixing too. A test should pin down that copying onto an existing name keeps the original and creates copy_name, and that a second copy creates copy_copy_name.